The "Image could not be saved" toast in ShareImageTarget keeps its handle in a static field of an unclear helper, d_2, imported under the Glide package. The toast should still replace any earlier one, but that shared state should live somewhere the app owns and the code clearly explains.

When ShareImageTarget fails to write the image, it prints the stack trace, deletes the partial file, cancels whatever toast d_2.a holds, makes a new "Image could not be saved" toast, keeps it in d_2.a and shows it. The cancel-then-replace behaviour is right, because repeated failures should swap the message rather than queue up. The trouble is where the handle lives: in the a field of a class whose name says nothing and which sits in com.bumptech.glide. That is the only reason this file imports it.

BaseActivity gets a public static Toast currentToast. The activities use the same pattern for billing and connectivity toasts, so they all need to move to that field together. Otherwise two fields would exist, and one screen could not cancel a toast shown by another. I keep the static single-slot approach and do not pass a toast holder around, because the screens and this target all rely on one global slot. Once the d_2 import is gone here, the other callers still need a check, including the d_2.j view lookups now replaced by ViewBindings.findChildViewById. A test should confirm that a second save failure cancels the first toast and that BaseActivity.currentToast then points to the new one.